In the kitchen purchase and reception article presenters, zeroSize() collects its matches into a list named only "temp". That hides what it holds, which is the keyIds of articles whose count and viceCount are both zero. I want a name that says this, so the method reads clearly, while its behaviour stays exactly the same.

Right now zeroSize() walks articleList. For each ArticleInfo, both getCount() and getViceCount() go through StringUtils.strToFloat, and when both come out equal to 0 the keyId goes into a local list called temp. The method returns that list's size. The logic is fine, but "temp" tells a reader nothing. You have to read the condition to learn that the list is the keyIds of fully-zero articles. The same method appears almost word for word in both KitchenPurchaseArticlePresenter and ReceptionArticlePresenter, so I'll rename it in both so they stay in step.

I'm only renaming, to zeroKeyIds. I'm not switching to a plain counter or a stream, even though only the size is used, because that would change more than the readability problem asks for. The condition, the float conversion and the return value stay the same, so the edge cases are unaffected, including a null or unparsable count, whatever strToFloat does with it. A test should confirm zeroSize() still counts only articles where both count and viceCount are zero.